The search view model does not build against the current layout of the app. It imports Content, JsonContent and Logger from old top-level packages that are now under app. It calls resolveTextSource and a value lookup on the wrong resolver classes. It flips its loading, empty, error, log and results states through an unclear method, n. Searching needs to compile again and behave as before: paths resolve from configuration, list filtering matches item fields, and the screen state updates on load, failure, unauthorized and filter results. This keeps the search screen consistent with the rest of the binding code.

Today SearchViewModel fetches items from a path resolved out of its config, builds a paged list once and caches it, and filters the source items. For each item, its filter keys are resolved against a JsonContent wrapper, and the item matches if any resolved value, lowercased, contains the filter value. State changes are signalled by setting one of several state holders to true: loadingState when new source items arrive, emptyState on unauthorized, errorState and logState on the two failure paths for TYPE_ITEMS, and resultsState when the filter publishes. Each holder is set through a method called n, which is unclear. The holders are probably MutableLiveData, and setValue is the method whose intent is obvious.

The cause is a mismatch with where things now live. The rest of the codebase has moved Content, JsonContent and Logger under app.content and app.logging; the Binder class and the backend request task import them from there now. Text-source resolution belongs to BindingResolver, and the FontStyle helper already calls BindingResolver.resolveTextSource with the same context, string and content arguments. The per-key lookup in the filter goes through ArgumentResolver, as resolveArgument with the same null, content and key arguments. This file has those two roles swapped, so I'll point each call at the right resolver and fix the imports. There's no reason to add an adapter or keep the old names around. The call sites are few, and keeping the argument order unchanged means nothing else in the logic has to move.

Switching to setValue has a threading catch: it must run on the main thread. publishResults from a Filter runs on the main thread, so resultsState is fine. The loading update happens where new source items are set, and the onFailure, log and onUnauthorized callbacks come from the network path. Which thread those run on still needs a look. If any of them arrive on a background thread, that path wants postValue instead. I'll check the callers before settling it.

The rest of the behaviour stays as it is. With an empty path, fetchItems reports "No path in configuration" as TYPE_ITEMS and returns. The paged-list path reports it as TYPE_PAGE and does not return early. The cached LiveData still ignores later keys, limits and content. The filter still sets filtered to true even on the pass-through case, and new source items still reset it to false. Other callers of the old packages and of the swapped resolver methods probably need the same renames, and the build will show them.

A test should check several things. An empty configured path yields the TYPE_ITEMS failure and the matching state flag. Filtering on a key matches case-insensitively on a substring of the resolved value and skips items whose key resolves empty. Publishing results sets resultsState and marks the list as filtered, and setting new source items sets loadingState and clears the filtered flag. onUnauthorized clears both messages and sets emptyState.